Several button handlers in this activity, and in a number of sibling activities, run a SQL statement with a single `?` placeholder but pass two values to bind. Android rejects a statement that receives more arguments than it has placeholders, so these actions probably fail with an exception instead of running the intended `SELECT` or `DELETE` against the matching `name`. Every such call should bind exactly one value, the name it is meant to match, so that tapping the buttons runs the statement and does not crash the screen.

In this activity, five `execSQL` calls share one pattern. They open a helper, get a writable database, and run `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` inside a try whose finally closes the database and then the helper. The SQL has one placeholder, but each call passes a two-element `String[]`. When the arguments are bound, Android probably sees more arguments than the statement declares and throws an `IllegalArgumentException`. The finally block still releases the handles, but the statement never runs and the click handler fails.

Nothing in the SQL suggests the second value was meant to be used. There is only one column condition. There is no second `?` and no `OR name = ?` that would give it a role. So I won't widen the queries to use both strings. I'll keep the first string in each array, because it sits in the position the single placeholder binds to, and drop the trailing one. That keeps each table name, statement kind and target value as they are, and it leaves the try/finally ordering and the comments about closing untouched.

The same mismatch appears in other activities in the project, in single-line forms as well as the multi-line ones, and for both `SELECT` and `DELETE`. The fix has to go everywhere the pattern occurs, or some buttons will keep crashing. I should search the whole project for `execSQL` calls whose bind array is longer than the number of `?` in the SQL, rather than relying on a fixed list. Running a `SELECT` through `execSQL` does not return rows to the caller. That is a separate question, and I am not addressing it here.

A test should drive each affected handler against a fresh database and assert that no exception is raised. For the `DELETE` paths it should seed a row whose `name` equals the retained value, plus one row with a different name, and check that only the matching row is gone. A broader check that counts placeholders against the length of the bind array for every `execSQL` call would catch any instance I miss and stop the mismatch from coming back.